The trust manager's tests build their certificates, CRLs and keystores with several separate helpers: a trust-manager-local PKI helper, an LDAP CRL fixture, and hand-rolled key generation and KeyStore code inside individual tests. These duplicate one another and drift apart in how they name subjects, set validity and sign objects. The utilities test should build its root, intermediate and end-entity chain, its CRL and its PKCS#12 file with the one shared test PKI helper the other suites use. Every assertion it makes today on import parsing, chain ordering and chain verification should stay the same.

Today the test's BeforeAll makes three RSA key pairs through the local Pki helper: a root, an intermediate signed by the root, and an end entity signed by the intermediate. The end entity carries a mail address in its subject and a second one as an alternative name. Validity is given by hand as one Pki.DAY either side of now. The import test writes a CRL from Pki.crl. It also builds a PKCS12 KeyStore by hand, with the end entity's private key and the full chain under alias "alice", and stores it to k.pfx. The test then only checks that parseImportFile returns a PKCS12 and that getObjectType reports PKCS12.

The trouble is that this helper is one of several doing the same job. Other suites move to the shared alvitor helper: TrustmanagerJobsTest builds its PKI from it, and TrustManagerWrapperTest drops LdapCrlFixture and its own KeyPairGenerator code. If this test keeps the old helper, that helper has to stay around for one caller. Its API also differs from the shared one, which makes the tests harder to read side by side.

The shared helper's cert method takes the issuer certificate rather than an issuer DN string. Its arguments run subject, public key, issuer certificate, issuer private key, key usage, CA flag and alternative mail, and it takes no validity dates. So the from/to dates go away, and I rely on the helper to choose a window that covers now. That needs a look, because verifyChain and the chain checks depend on the certificates being currently valid. Its crl method wants an explicit next-update date, so I pass now plus TestPki.DAY to keep the CRL current, much like the old one-day window. I change the subject's mail attribute from E to EMAILADDRESS. The helper builds names through Bouncy Castle and X500Principal, which probably do not accept the short E keyword, while EMAILADDRESS is understood. The intermediate and root DNs are unchanged, so chain ordering by issuer/subject matching behaves as before.

For the PKCS#12 case I considered keeping the hand-built KeyStore, but nothing asserts on its contents. Only the file type is checked, so writing the shared PKI's ready-made PKCS12 through writeTo is enough. That drops the end entity's private key from the test. I can give the end entity a throwaway key from TestPki.rsa() and remove eeKp and the KeyStore import. The stranger certificate in the chain test becomes a TestPki.root with its own fresh key, as before.

The imports change from iaik.apps.trustmanager.Pki to alvitor.TestPki, and java.security.KeyStore goes. Whether the old Pki class can be deleted depends on other callers, and that still needs checking across the project. The IAIK provider registration stays, since the iaik X509Certificate and PKCS12 types are still used.

The test should keep pinning down the same behaviour. The chain must survive the p7c round trip in order ee, inter, root. The CRL must round-trip through parseImportFile and set the type to CRL. The PKCS#12 file must be recognised as PKCS12. arrangeCertChain must sort forward and reverse and return null when a stranger breaks the chain. verifyChain must accept ee, inter, root and reject ee, root. If any of these now fail, that points at a difference in what the shared helper produces, such as key usage, basic constraints or validity, rather than at the utilities.